The create-profile screen no longer fits the account repository. It checks usernames and submits the new profile through calls that no longer match it. It also insists on a referral code that users may not have. Profile creation should work against the repository again, with the referral code optional.

Right now `CreateProfileViewModel` casts `userAccountRepository` to `UserAccountRepositoryImpl` in three places. While the user types a username, it calls `checkUsernameAvailability` and sends true to `usernameAvailableChannel` on an `ApiResponse.Success`. On submit, it calls `createUserProfile(request)` and then refreshes with `getUserProfile(true)`. The repository is probably moving to a different surface, where the username check goes through `getUserByUsername` and profile submission through `updateUserProfile`. I'll point the two calls at those and keep everything around them unchanged: the cancel-then-relaunch of `usernameCheckJob` that guards against stale responses, and the success handling. One thing still needs a look. The current code treats success as "available", and I need to confirm that a successful user lookup actually carries that meaning rather than reversing it.

The submit function takes `referralCode` as a non-null `String`. Users without a code should be able to pass nothing, so I'm making the parameter nullable. That only holds up if the request type it feeds also accepts null. Every caller in the UI needs checking too, since some may send an empty string today. A test should confirm two things: that a null referral code reaches the request unchanged, and that a success response triggers both the profile refresh and the success event.